When a transaction is recorded with a fee paid in a coin, for example a bitcoin buy whose fee is 0.01 ETH, the transaction details screen leaves that fee out. Users cannot see what they paid or what it was worth. The details should show the fee amount with the coin's symbol, plus its value in money, so the record matches what was entered in the form.

The details screen is built by AlertRepository.toModel from a v6 TransactionDTO. The fee slot of TransactionModel is given a literal null, so any fee on the transaction is thrown away before the fragment ever sees it. The fix belongs in that mapping: when tx.fee is present, build a FeeModel from its count and totalWorth and format the worth with PortfoliosMainFragment.formatMoney. Its coin, or its nft, becomes a TransactionCoinModel in the same way the main coin does. I could default missing fields in the fragment, but the other transaction data is also shaped in toModel, so the fee should be shaped there too. A missing count or worth falls back to 0.0. A transaction with no fee keeps a null fee, as it has now.

The fragment probably binds details_fee and details_fee_worth already, but I still need to check how it formats the count and the symbol. In TransactionDetailsTest I post a buy with a fee of 0.01 in ethereum and open its details from the history list. The test should pin down "0.0100 ETH" and "$31.20", which is 0.01 at the fake ETH price of 3,120.